The HMAC classes depend on helpers in an `l1` package whose names don't fit their use. An exception is thrown as `AbsorbedRecordHelper`. MAC and key creation go through an `l1.CryptoUtils`. That makes failures hard to read and catch. It also ties the code to names the app now uses for unrelated classes. HMAC setup and failures should instead use a clear, standard crypto library.

`JceHmac` does three things through the `l1` helpers. `init` gets its `Mac` from `CryptoUtils.createMac` and, when no key is given, generates one with `CryptoUtils.generateKey`. Any exception is wrapped in `AbsorbedRecordHelper`. The digest path also wraps an `IOException` in that type, with a finally block that resets the `Mac` either way. An exception class called `AbsorbedRecordHelper` tells callers nothing. The app now has its own `AbsorbedRecordHelper` (a speech helper) and `CryptoUtils` (AES decryption), so keeping the MAC code on these `l1` names invites confusion. Hutool's `SecureUtil.createMac` and `SecureUtil.generateKey` cover the same two needs, and `CryptoException` is a proper unchecked crypto exception. I'll use those rather than add more local helpers. `DigestHmac` wraps its `IOException` the same way and gets the same exception type.

The Hutool dependency still needs checking in the build. I also need to confirm that `SecureUtil.generateKey` gives a usable key for the HMAC algorithm names callers pass. Tests should cover four things:
- `init` with a null key yields a working MAC.
- An unknown algorithm surfaces as `CryptoException`.
- A failing stream throws `CryptoException` carrying the `IOException` as its cause.
- The `Mac` is reset after a failure.